In rooms, the gift dialog remembers each user's last tab and reopens on it. Some rooms list the shop 8 tab first and others do not, so the saved position points at a different tab when the user moves between these two kinds of room. The same tab should come back in every room. A saved position that no longer exists should land on a valid tab.

Right now `runOnDismiss` saves `binding.giftSendViewPager.currentItem` through `UserSettings.setSendGiftType`, keyed by the master id. `initTabs` reads that number back and passes it straight to `setCurrentItem`. Tab lists differ between rooms: sometimes `tabShopIdList` starts with shop 8 and sometimes it does not. When it does not, every tab sits one place earlier, so the same raw index picks the neighbouring tab. I want the stored value in one frame that means the same thing everywhere. I'll count positions as if the shop 8 tab always came first. A small helper returns 0 when `tabShopIdList.firstOrNull()` is 8 and 1 otherwise. Saving adds it and restoring subtracts it. Keying the setting by room type instead would split the user's preference for no good reason.

Edge cases: a user who last picked shop 8 (stored 0) and then opens a room without it gets -1 after the offset. A room with fewer tabs can also get an index past the end. So I clamp the restored value with `coerceIn(0, tags.size - 1)`. If `tags` can ever be empty at that point, `coerceIn` would get a max below its min, so that still needs a look. Values saved before this change are raw positions. In rooms without shop 8 first they will be read one tab off, once, which seems acceptable. A test should check that shop 8 round-trips, that the same tab restores across both kinds of room, and that out-of-range values clamp.